The pop-up cool-down test can fail even when pop-ups behave correctly. It requires at least a second to pass between dismissing the first pop-up and showing the second, but there is little time margin for this on a slow machine. The test should be reliable without weakening what it checks.

Right now the test schedules "First" with a 2000 ms cool-down and "Second" with none. The cool-down runs from when "First" is shown, not from when it is dismissed. The test then clicks the first button, notes the dismissal time, waits for the next dialog, and asserts that at least 1000 ms passed since the dismissal. So only the part of the 2 s left over after the click counts toward that second. Any time spent between showing "First" and clicking its button eats into the margin. On a slow or loaded machine, that can push the remaining wait below 1000 ms, and the test fails even though the cool-down is respected.

I will raise the cool-down for "First" to 3000 ms and keep the 1000 ms assertion. That leaves about two seconds of slack while still proving that the cool-down outlasts the dismissal. Lowering the threshold would also remove the failures, but it would weaken what the test pins down, so I prefer the longer cool-down. The cost is roughly an extra second of runtime. I also need to update the comment that states the cool-down length. I still need to check that the wait inside nextDialog allows more than three seconds, or waiting for "Second" could time out.